Guild team handling crashes with a NullPointerException when a team lists a player who is not currently online. This happens both when building a team's exclusion list for an authority and when collecting profiles for a team's members. A separate permission check also leaves its event sources open when a rule is denied. Offline members should be skipped quietly, and the sources should always be closed.

Two loops iterate team.method_1204() and resolve each name through server.method_3760().method_14566(name), then dereference the result. The first calls method_7334() for the exclusions list and the second calls method_5667()/method_5820() to build a GameProfile. That lookup probably only finds connected players, so an offline team member yields null and the whole operation throws. I'll guard each use with a null check and skip that player. Another option is to look the profile up some other way, but skipping keeps the current behaviour: only online members are added. Whether offline members should still be excluded or reported is worth checking later.

In the authority rule loop, a DENY result returns false right away, so eventSourceA and eventSourceB are never closed. I'll close both before that early return. Tests should cover a team with one offline member, to show no exception and only online players collected, and a denied rule, to show both sources get closed.